The post-cell view holders still configure their custom text views with Java-style setter calls such as setTitleMode(true). That API now lives on the text view as a property, so these call sites need to follow it. Binding must behave exactly as before for both the titled and untitled layouts.

When the post has a title, the bind code turns title mode on for both tvCellMorePostTitle and tvCellMorePostText, makes the title visible, and fills both texts with null-safe fallbacks. When there is no title, it hides the title view and turns title mode on only for the body text. The calls go through setTitleMode(true). The text view probably now exposes a titleMode property instead, so I assign titleMode = true in the same three places. I could keep the setter calls, but that only works if the view still provides them, and other holders are switching to assignment too. Nothing about visibility, text, or which views get title mode changes.

The sibling holders need the same update for patternClickable, shouldShowPatternEvent, isBookmarked and colorCode. So do the setSimpleDraweeViewImage calls and the loggingEvent argument name, and the remaining call sites still need a check. A test should bind a titled and an untitled item and confirm title mode, visibility and text match today's behaviour.